Every list-style screen repeats the same handling of the up and down keys (1, 1024, 2, 65536) and the confirm keys (16, 32, 8192). Screens can drift apart as a result. Key handling should be defined once, so every menu and dialog navigates and confirms the same way.

In ListMenu.onKey, a switch moves selected up or down with wraparound over labels.length, calls onSelect on the three confirm codes, and calls close on 64. SkillScreen, IntroScene, InventoryScreen, Dialog, Menu and several single-purpose screens copy the same key lists by hand. I'll move the wrapping arithmetic and the confirm test into two static helpers on ListMenu, since it already owns this logic and the others can call it directly. A shared base class doesn't fit, because these screens extend different parents. The up step stays as (selected + count - 1) % count. Keys that don't move the selection return selected unchanged and never divide by count.

Each caller has to keep its own order: close before summon or push, and back (64) handled on its own. SoundSettings also accepts 4 and 8 today. Routing it through the confirm test drops those keys, so its doc comment needs updating. Tests should pin down wraparound at both ends for each up and down code, no change for unrelated keys, and exactly 16, 32 and 8192 counting as confirm.